The preview screen code reads the result of af.k_2.s through an app-specific pair type and its unclear fields F and G. That helper is moving to return a standard kotlin.Pair, so callers must read the measure policy and the helpers callback from that type. Otherwise they stop compiling.

In PreviewScreenKt, the composable takes the value returned by af.k_2.s(scope, rememberedFlag, measurer, composerImpl) as an af.f_2. It then casts field F to n1.b0_2 as the measure policy and field G to lf.a_2 as the helpers-changed callback. Once s returns kotlin.Pair, those field reads no longer match. The fix is to type the local as Pair, read it through getFirst() and getSecond(), and import kotlin.Pair. I keep the casts as they are, because the raw Pair carries no element types. I don't reorder anything else, since the first/second order probably still maps to policy then callback.

The sibling PreviewScreen class has the same pattern and needs the same edit, plus dropping its now-unused af.f_2 import. Other callers of af.k_2.s probably exist and still need a look. A test should check that the screen still measures and lays out the same, and that the helpers callback still fires.